The account management screen relies on a token-only way of saving the signed-in user. When that user is not yet in the stored list, they should be added from their full session profile, so the list can show their details. The screen should use the reworked account storage consistently.

Today the screen fills its adapter from AccountManager.getAccountList() and looks up the signed-in user with getAccountByUid(UserSession uid). If that lookup returns null, it calls saveAccount with only the access token and reloads the list. An entry created from a bare token probably lacks the profile fields the adapter shows, and AccountManager is being reworked around recording logins. So I will call recordLogin with UserSession.getInstance().getUserDataEntity(), look the user up with findLogin, and read the list with getAllLogins. That list is read both during setup and in onEvent(UpdateUserInfoEvent).

The local accessToken then goes unused, so I will probably drop it. If getUserDataEntity() can be null at this point, recordLogin has to cope with that, and this needs a look. Other callers of the old AccountManager methods also have to move over. A test should check that a signed-in user who is missing from storage appears exactly once after setup, with profile data filled in. It should also check that an update event refreshes the list.